Putting a LINE login failure into a Bundle, for example when saving state, doesn't work. The error doesn't come back when the Bundle is read. A saved failure should read back as the same kind of failure, still carrying its HTTP status code, so restored screens can react to it.

Right now LineLoginFailedErrorModel writes its HttpException with parcel.writeException and reads it back with parcel.readException cast to HttpException. Those Parcel calls are built for sending exceptions across binder calls, not for storing an object. writeException probably accepts only a fixed set of exception types, and HttpException is probably not among them. readException also throws the stored exception instead of returning it, so the cast gets nothing back. Either way the model can't survive a Bundle.

Since Throwable is Serializable, I'll use writeSerializable and readSerializable instead. This keeps one field and avoids rebuilding a Retrofit Response by hand. The catch is that HttpException's response is transient, so only the code and message come back, and response() reads back as null. I'll note that at the write site. Any caller that reads response() after a restore still needs checking. The cast comment stays valid, because the type still depends on writeToParcel. A Robolectric test should save a 401 failure in a Bundle, read it back, and check that code() is 401.